The focus listeners in navigationActivity name their parameters arg0 and arg1, so a reader has to stop and work out that arg1 is the focus state. Other screens do the same: LoginregisterActivity and MyLotteryactivity use arg0/arg1/arg3 (or vv/v), KaijiangFragment has getItemId(int ad), and AccountActivity and ChongzhiActivity have doReader(String... arg0). Callback parameters should carry the names that say what they mean, such as the view, whether it has focus, the position and the id. The focus, selection and item behaviour must not change. The aim is readability for whoever next touches the navigation or list-handling code.

In navigationActivity each OnFocusChangeListener, on kaijiang, mylottery, betting and account, has the form onFocusChange(View arg0, boolean arg1) and branches on if(arg1). When that is true it sets the focused button's selected state, clears the others and calls select(n) with the matching index. The logic is fine, but arg1 hides the fact that this is the gained-focus flag. The View parameter is never read in these bodies. Some listeners are registered twice on kaijiang and mylottery, and I'm keeping that as it is. This is a naming pass, not a fix to the navigation flow.

The renames are onFocusChange(View v, boolean hasFocus), with the condition changed to if(hasFocus) to match. Nothing else moves. The setSelected calls and select arguments stay identical in every listener. I'm using the names Android's own documentation uses for these callbacks rather than inventing shorter ones, so the other screens can follow the same convention. In LoginregisterActivity the soft-keyboard toggle branches on hasFocus. In MyLotteryactivity onItemClick and onItemSelected take (parent, view, position, id), and the vv.getCount() checks become parent.getCount(). onNothingSelected takes parent. KaijiangFragment's getItemId takes position, and both doReader overrides take params. ChongzhiActivity reads params[0], where it used to read arg0[0].

The main risk is shadowing or a missed reference. Inside the anonymous classes, v and parent must not hide a field or local the body reads. In MyLotteryactivity the old onItemSelected already had a parameter named v, so view is a clean replacement, but I'll check that nothing else in those bodies still refers to vv or arg-style names. A leftover would fail to compile, so a build catches it. Behaviourally, a quick manual check should be enough: move focus across betting, kaijiang, mylottery and account and confirm the same tab highlights and loads. In the lottery list, scrolling should still reach the second-to-last row and trigger loading the next page.